The rankings screen can miss updates and can interfere with other screens. When several ranking updates arrive close together, the later ones within 300 ms are ignored, so the list can stay stale until some unrelated update comes in. When the screen is destroyed, it also clears observers that other screens attached to the same shared activity data. Each ranking update that arrives should end up on screen shortly afterwards. Listening should end with the screen's view. Closing this screen should leave other screens' subscriptions alone. This matters because users otherwise see outdated standings.

Today populateData observes getRankingsLiveData() with the activity as the lifecycle owner. Inside onChanged, an update that comes less than 300 ms after the last accepted one is dropped. The very first update is shown immediately if it has at least four competitions. Every other accepted update posts a delayed refreshRanking that captures the map it was handed. A dropped update is therefore never drawn, and a delayed task can draw a map that is already outdated. In onDestroy, removeObservers(getActivity()) removes every observer owned by the activity, not just this fragment's, so other screens that observe rankings through the same ViewModel probably lose their callbacks too.

I want to tie the observer to getViewLifecycleOwner(). It then stops when the view goes away, and a recreated view does not stack a second live observer. Using the fragment itself as owner would not prevent that stacking, because the fragment outlives its view. I still need to confirm that populateData runs after the view exists, since getViewLifecycleOwner() throws before that. For the throttling, I post the delayed refresh for every accepted update, including the immediate first load. The delayed task reads viewModel.getRankingsLiveData().getValue() instead of the captured map, so whatever arrived during the 300 ms window is what gets drawn. The cost is that the first load draws twice. onDestroy should only remove observers owned by this fragment.

Edge cases: getValue() can be null, and the pending Handler task is never cancelled. That task may run after the view is gone, so refreshRanking needs a look to make sure it tolerates a null map and a missing view, not only a missing activity. The rewards, soccer and matches screens get the same treatment. A test should show that a burst of updates leaves the last one displayed after the delay, that recreating the view does not double callbacks, and that destroying this screen leaves other observers working.